The start command falls short of how the app behaves on a real phone. The app sees no network, and its manifest services are never created, started, bound or stopped. Taps fail on list and gallery items, reach disabled views, and skip focusing a text field. Popups and toasts are neither shown nor reachable, and back ignores an open popup. A step after the last screen closes crashes the run. Text matches can hit views scrolled out of the window. The app's clock also runs ahead of real time during waits. I want the run to behave like a phone at home on Wi-Fi.

The harness launches the launcher activity and runs each step: tap, type, back or wait. Between steps it calls settle, which repeatedly calls runMain(100) until the wall clock reaches the step's end, sleeping 20 ms each time. Each runMain moves the app's clock 100 ms past its current reading, so the app clock probably runs several times faster than real time. Any timeout or animation the app measures then finishes early. I want settle to note the app clock and wall time at the start. Each pass should run the main thread up to the start clock plus the elapsed real time, capped at the step's seconds. runMain then takes an absolute end, and its fling branch, which advances a 16 ms frame after a task reposts itself more than 100 times, returns once the clock reaches that end. That stops a fling that never ends from running past the step.

The app sees no network, and its services do nothing. I want a connected Wi-Fi NetworkInfo set as both the Wi-Fi entry and the active network through the ConnectivityManager shadow. For services, follow already drains started activities, so it can also drain started and stopped services from the application shadow. It should also check running services for isStoppedBySelf. A started service is built with Robolectric.buildService and get(), not create(), because ServiceController.create() idles the main thread. I call onCreate myself once, keep the service in a map by class name, and give each start its own increasing startId. Stopping calls onDestroy and drops it from the map. A missing component name reaches Class.forName(null) and throws NullPointerException, so I catch that next to ClassNotFoundException and print that the service cannot start.

Binding is trickier. The shadow wants a binder per intent before the app runs. If I created every manifest service up front, they would all exist at launch even when nothing binds them. So for each service from getPackageInfo with GET_SERVICES, I register a java.lang.reflect.Proxy implementing IBinder. It answers equals, hashCode and toString itself. On the first real call it creates the service and calls onBind, then forwards every call and unwraps InvocationTargetException.

Taps need more of a touch's behaviour. The climb to a clickable ancestor has to stop at a child of an AdapterView and use performItemClick with that child's position. A disabled view gets no click. A view that is focusable in touch mode and not yet focused takes focus instead of a click. For back, a showing focusable popup is dismissed before a dialog or the activity gets the back press. front should return the popup's root view first. show should print and draw the popup, name the PNG with a popup suffix, and print each toast not shown yet. A custom-view toast has no window, so I gather its texts by walking its views. Otherwise I use the latest toast text.

find currently matches any visible view by id or text, including rows scrolled out of a list. I want a first pass that accepts only views with a global visible rect, by id or text. A fallback pass accepts a visible view by id alone, even off screen. That lets a text key never hit hidden content, while an id can still reach a view the user would scroll to.

Once the last activity finishes, top() fails on an empty stack. Every step except wait should then just print that there is no screen. A test should pin the clock first: a wait of n seconds moves SystemClock.uptimeMillis by at most n seconds. It should also check a started service's onCreate runs once and a second start reaches only onStartCommand. A service that stops itself should get onDestroy, a list item tap should reach the item listener, back should close a popup before the screen, and steps after the app closes should not crash.